The home screen's banner slider keeps running after the user leaves it. Its auto-advance timer is started when the banner list arrives and is never stopped, so switching to another tab (for example Transactions) leaves a background timer ticking for a view that no longer exists. Rotating the screen while the banners are still loading is also a problem: the answer arrives for a view that has already been torn down and still starts a timer nobody can stop. The slider should advance only while its screen is alive. Leaving or rotating the screen should leave no slider timer behind.

Right now Fragment_Home fetches banners, and in the response callback it hides the loader, sets the adapter on sliderpager and creates a local Timer that runs SliderTimer at a fixed rate: first after 4 s, then every 6 s. Because the Timer is a local variable, nothing can reach it afterwards. When the fragment is replaced by the transactions tab, or the activity is recreated, the timer keeps firing against a dead pager. Worse, if the view is destroyed while the request is still in flight, the callback runs later and starts a fresh timer on a view that is already gone.

I will keep the timer in a field and cancel it in onDestroyView. That is the natural pair for onCreateView, where the request is made. Stopping it in onPause would also stop the slider during short interruptions, which is more than I need. For the late answer, I will return early in the callback when getView() is null, after hiding the dialog so the loader still closes. Without this check, a timer created after onDestroyView would never be cancelled. I also want to check whether other fragments have the same late-callback problem. Fragment_Transactions builds a Snackbar with getContext() in its callbacks, and that context will be null after a rotation, so those callbacks need a guard as well.

The test should pin down two things. First, after switching tabs, the old fragment's timer is cancelled. Scheduling a new SliderTimer on it then throws IllegalStateException. Second, if I build a MainActivity, capture its home fragment and the loading dialog, recreate before the answer arrives and wait for that dialog to close, the old fragment's timer stays null.